Activities record which reply they have received by writing bare numbers into WifiUiMsg.Function: 33 and 34 for the switch-type read and write, and other numbers elsewhere. Wait loops then compare against those same numbers. Each number silently duplicates a value owned by Wifi_2's message flags, so the two can drift apart. I want every acknowledgement and wait check tied to the flag it answers, so they stay consistent.

In this switch-type screen, the handler sets WifiUiMsg.Function to 33 when a FLAG_ReadSwitchType reply arrives and to 34 for FLAG_WriteSwitchType. The btn_Yes path busy-waits while Function != 34, counting up to 4000 iterations, then calls finish() only if Function == 34. The case labels already use the Wifi_2 constants, but the stored and compared values are literals. Nothing in the code ties 34 to FLAG_WriteSwitchType. If that flag's value ever changes, the handler still writes 34 and the loop still waits for 34, so Function no longer matches the flag it answers. I think the cleanest fix is to store and compare the Wifi_2 constant directly, reusing the flag the case already switches on, rather than adding local named constants, which would duplicate the values a second time. One thing I still need to confirm is that the Wifi_2 flags really equal the old literals. If they didn't, any code I'm not touching that still compares against the numbers would break.

The same pattern appears in the other activities that set Function: the remote-learn handlers use 20, and the relay-mode, password, scene-trigger, name import/export, serial-in and Koti screens use other numbers. All of these should move together so no numeric check against Function is left behind. The timeout bounds and the finish-or-fail logic stay as they are. A test should drive a FLAG_WriteSwitchType message and check that the wait loop exits and finish() is called. It should also check that a read reply does not release that loop.